The draw screen's view holder exposes most views under two or more field names. One name matches the layout id, such as imgNext, txtTotalImg or llPenSize. Others describe what the view does, such as nextButton, stepText or brushSizePanel, and some views carry extra aliases like completeLayout and completionView. The activity and the tests mix these names, so a reader cannot tell which one to use or whether two names point at the same view. Each view should have one clear, descriptive name, used the same way by the activity and the tests.

Right now DrawActivity looks up every view of activity_draw one by one with ViewBinder.findView. The lookups are nested null checks, and i tracks the id for the final exception. The views then go into the DrawViews constructor. After that the activity reads them back through the id-named fields: viewHolder.imgNext, sbPenSize, flDrawContainer, rcDrawColor, txtTotalImg, llDrawBottom and the rest. DrawViews also declares a second block of descriptive fields for the same views, which other files read. Several views even have two descriptive aliases: stepText and progressText, completeLayout and completionView, drawingContainer and drawingLayout. The tests follow no rule. GuidedStepsTest uses v.imgNext and v.txtTotalImg, while BackPressTest uses both v.imgPenSize and completionView.

The trouble is that DrawViews has no single vocabulary. When two names refer to one view, every reader has to check that they really are the same. The duplicate final fields also make the class twice as long as it needs to be. I want DrawViews to keep one descriptive field per view, with the constructor still taking the views by id. The activity and the tests then move to those names.

I could drop the descriptive names and keep the id-named fields, since the activity already uses them. But the id names are cryptic: imgShowImg actually resets the zoom, imgSwap flips the drawing, llDrawBottom is the action bar, and textinfolayout is the intro box. Other files already read the descriptive names, so keeping those means fewer callers have to change. Where the old aliases were vague or misleading, I pick new names: doneButton, shareButton, closeBrushSizeButton, closeColorButton, zoomLayout, drawContainer, traceHintView and brushPreview.

The part that needs care is the mapping, because each rename must land on the same view. The mapping is imgShowImg to resetZoomButton, imgSwap to flipButton, llDrawBottom to actionLayout, textinfolayout to introLayout, sbPenSize to brushSizeBar, rcDrawColor to colorList, and txtTotalImg to stepText. The programmatic nextButton.callOnClick before listener setup has to stay where it is. The paper and screen branches must toggle the same views as before. In DrawActivity I also switch the lookups to ViewBinder.findChildView, so this screen uses that helper consistently. Whether findView is still used anywhere else needs a look before anyone removes it. The local variable names in onCreate and the comments that mention imgNext as a view id can stay. The comment that names txtTotalImg as the step denominator should say stepText instead.

Beyond this file, DrawViews loses its id-named block and the redundant aliases. Every other reader of those fields, including the listeners and helpers that read DrawActivity.viewHolder, has to move to the kept names. The compiler will flag any that I miss.

The tests should pin down behavior through the new names only. In GuidedStepsTest, nextButton advances the step text from "1/9" up to "9/9". After the last step, completeLayout is visible and completeAnimationView shows a GifDrawable. resetZoomButton restores scale 1 and translation 0. flipButton sets its tag to "1" and gives zoomLayout a negative scaleX. On paper, shareButton is visible and starts a chooser. BackPressTest should check that brushSizeButton and colorButton open brushSizePanel and colorPanel, that back closes them, and that undoButton moves one path into LineDraw.undonePaths.